Presenters across the app set page state by passing bare integers to baseRefreshPageState, for example 0 after a successful load and 2 after a failed one. Readers cannot tell what these numbers mean, and a typo would compile without complaint. Each call should instead use a named page-state value from the base library, so every presenter shows its intent clearly and keeps the same on-screen behaviour.

In MyMaterialPresenter the success callback always hides the page loading and calls baseRefreshPageState(0). The comment there says the state is set to 0 on every success. Both failure callbacks call baseRefreshPageState(2), and only when isPageLoading is true. The same integers appear in DepositPresenter, MaterialsDetailPresenter, BankCardInsertPresenter, CashIndexPresenter, MainMaterialPresenter, SaleIncomePresenter and probably more. The numbers are magic values whose meaning lives only in the base view. The base library has an FCPageViewState type in its enums package. I plan to import it and pass PAGE_STATE_NORMAL where 0 is used and PAGE_STATE_NET_ERROR where 2 is used. That leaves the conditions and call order untouched: success still refreshes unconditionally, and failures only refresh under isPageLoading.

I still need to confirm that baseRefreshPageState accepts these constants. If they are int constants, the mapping 0→NORMAL and 2→NET_ERROR must match their actual values. If the method takes an enum, its signature must already take the enum, or every caller has to move at once. The comment about "state is set to 0" will read as stale and should be reworded. A test should pin down that success leads to the normal state and failure with page loading leads to the net-error state.